The abstract base class for SCTP error causes is called Packet2, which says nothing about what it is. Parsing code, ABORT chunks and tests all refer to causes through that name. The base should carry a name that says it is an SCTP error cause. Parsing and encoding behaviour must stay exactly as it is.

Every error cause class extends Packet2, and so do several other classes. Examples are UnrecognizedChunkTypeCause (cause 6), CookieWhileShuttingDownCause and UserInitiatedAbortCause. Their parse methods call Packet2.readCauseData, and their toBytes overrides call Packet2.writeCause. SctpAbortChunk stores and exposes a Packet2 array, and SctpErrorCauseTest calls Packet2.parse. The name is opaque, so readers have to open the base class to learn that it frames cause type, length and data. I am renaming the class to SctpErrorCause rather than adding a wrapper or alias. A second name would leave two ways to refer to the same thing.

The change is purely mechanical. The class name, its protected constructor and the return type of the static parse all change. So does every qualified call to readCauseData and writeCause, along with the array types in SctpAbortChunk. Classes that are not really causes, such as DataChunk and RestartChunk, also extend the base. I keep them extending it for now, so that behaviour does not change. The existing round-trip test should still pass unchanged apart from the name. It checks that parse reads the whole buffer, that it returns the expected subclass, and that toBytes reproduces the input.